The EEG data callback still builds samples with the old EegSample wrapper, while the dispatch path is moving to a sample type that exposes the SDK packet's sequence number, sample rate and raw values. The callback should hand the dispatcher samples of that type so raw and processed EEG keep flowing.

Today the callback wraps each incoming rawData in an EegSample and schedules an EegDispatchTask on the main thread. Type 0 is used for raw samples, the only path that decodes SEI markers, and type 1 for everything else. The dispatch task is switching its data field and constructor to EegData. It reads values through getRawValues() instead of toFloatArray(), and it records through Message/MessageType instead of Event/EventKind. The old wrapper no longer matches the constructor, so this callback has to build EegData from the same rawData.

I am keeping this to the type swap in both branches. The type codes, the runOnMainThread hand-off and the early returns all stay as they are. EegData copies the struct fields right away and returns an empty array when size is 0, and the dispatcher then skips SEI decoding. Other creators of EegSample probably need a look too. A test should check that raw callbacks produce a type 0 task carrying the packet's values and that other callbacks produce type 1.